The shared presenter defaults on BrandingView now use the names attach, detach and showBranding. The old attachView, detachView and setBranding names are gone, so the EULA presenter's static forwarding helpers no longer compile. Point them at the current names so the build passes again.

The EulaPresenterContract helpers attachView, detachView and setBranding each do any null check they need and then hand off to BasePresenterDefaults. attachView checks view with Intrinsics.checkNotNullParameter, and setBranding checks branding the same way. The hand-off still uses attachView, detachView and setBranding on BasePresenterDefaults. The shared defaults now use attach, detach and showBranding, so these calls point at methods that no longer exist there. The fix is to call the new names. The helper signatures and the null checks stay as they are, so anyone calling EulaPresenterContract's helpers sees no change.

I could bring back the old names as aliases on BasePresenterDefaults, but every other presenter is moving to the new names the same way: SignIn, QuizScore, TourAr, ExploreContainer, ThemeDetails, Form, TourInProgress and Quiz. Renaming in each forwarder keeps things consistent. getBranding and start are not part of this rename; they probably still need a quick check to confirm they resolve. A test should confirm that attach, detach and branding calls still reach the shared defaults, and that a null view or branding still throws before anything is forwarded.